In ImageDisplayTask, the code that picks which flipper child to show is hard to read. The index variable has a throwaway one-letter name, and a redundant reassignment sits inside the caption branch. Tidy this up so the intent is obvious, without changing which child is displayed.

Right now the method loads the drawable and keeps an index in a local called `i`. It sets `i` to 1 when the drawable is non-null and its bitmap is not recycled. Inside that branch, if `titleView` is present, it sets the caption and then assigns `i = 1` again, which does nothing. Otherwise it logs a warning and sets `i` to 2. The value is then passed to `viewFlipper.setDisplayedChild`. The repeated assignment suggests the caption affects which child is shown, but it does not.

I'll rename the local to `childIndex` to match the existing comment about child 1 and child 2, and drop the repeated assignment. Behaviour stays the same on every path: with or without a title view, and with a null or recycled drawable. That covers the cases a test should pin down. A test would check that a valid drawable selects child 1 whether or not there is a title view, and that a null or recycled drawable selects child 2 and logs the warning.